SettingsLineView reads its styled attributes through `Styleables.SettingsLineView` and resolves its default label colour through `ContextResources.Colors`. These are indirections in the `unnamed` package rather than the standard Android and AndroidX APIs. Other widgets are being moved to the real APIs, and this view should do the same. Its behaviour must stay exactly as it is.

Today the view inflates `view_settings_line` and obtains styled attributes from `Styleables.SettingsLineView`. It sets the label colour from attribute 1, falling back to `R.color.text_first`, which it looks up through `ContextResources.Colors.getColor`. It sets the label text from attribute 0, which leaves the label empty when that attribute is absent. The wrappers add nothing of value. The sibling widgets, such as StakingSelectionView, PasscodeKeyboardView and TradePercentView, are switching to `R.styleable` and `ContextCompat`, so I will do the same here.

I will use `R.styleable.SettingsLineView` and `ContextCompat.getColor`, and swap the imports to match. The index-based reads of attributes 1 and 0 stay the same. That only holds if the generated `R.styleable.SettingsLineView` array puts the attributes in the order those indices expect, and I still need to confirm it against the attrs declaration. The try/finally recycle stays untouched.

A test should check two things. With no attributes set, the label should have the `text_first` colour and empty text. With the colour and label attributes set, the view should show those values.